The classroom component's service registry puts several providers under interface keys that do not match the types callers look up. The user stream manager, the rotate FSM, the aperture FSM and the teacher FSM manager are filed under the wrong classes, so lookups for the stream controller, room marker, stream member, room extension and teacher state controller services fail or return nothing. Each instance needs to be reachable under the interface type that consumers actually request.

The registry block in ClassroomComponentImpl fills the services map with interface-class keys mapped to provider instances. For the user stream manager it registers the same instance from userStreamManagerProvider under StreamInfoProvider and StreamStateProvider. It puts rotateFsmProvider under RotateFsmApi, apertureFsmManagerProvider under ApertureFsmApi and teacherFsmManagerProvider under TeacherStateApi. Consumers probably ask the map for RtcStreamController, RoomMarker, StreamMember, RoomExtension and TeacherStateController. Those keys are never registered, so the lookups come back empty.

The fix is to re-key those entries. The user stream manager instance is registered under both RtcStreamController and RoomMarker, and I update the comment to say so. StreamMember points at the rotate FSM, RoomExtension at the aperture FSM, and TeacherStateController at the teacher FSM manager. Every other entry stays as it is, including StreamUpdater, RoomStatusProvider, SpectatorApi and the ones that follow. The map is keyed by class, so I only swap keys and leave the providers alone. I need to check that each provider's type actually implements its new key interface. The map is untyped per entry, so the compiler will not catch a mismatch, and a cast at lookup would fail at runtime. I also need to check whether anything still looks up the old keys, because those callers would lose their entries.

A test should build the component and look up each of the five new keys. It should assert that the result is non-null and is an instance of the requested interface. It should also assert that RtcStreamController and RoomMarker resolve to the same object, if userStreamManagerProvider is scoped. That holds only if the provider is scoped, because get() is called twice.